Across the fragments and item view models, code that reads the base class's `binding` and `viewModel` fields still wraps every access in an explicit cast to the concrete type, such as `((FragmentGoldGoodsBinding) this.binding)` or `((GoldGoodsViewModel) this.viewModel)`. The base classes already take these types as generic parameters, so the casts add nothing. They make long lines harder to read and bury the actual logic. They also repeat a type that could fall out of step with the class declaration. The wanted result is that these accesses read the fields directly, with the behavior left exactly as it is.

In `GoldGoodsFragment`, each access to `binding` or `viewModel` goes through a cast, except the `viewModel` argument passed to `CommunityPostHelper.resignRefreshView`. This happens when configuring `recyclerView` (item animator, the two-span `StaggeredGridLayoutManager`, the scroll listener), when calling `initData` with `kindId` and `kindName`, when checking `kindName` before `BdcEventTracker.exchange_mall_exposure` in `onResume`, when passing `smartRefreshLayout` to `CommunityPostHelper.resignRefreshView`, and when walking `commonObservableList` in the `GOLD_GOODS_STOCK_CHANGED` handler. The class extends `BaseLazyFragment2<FragmentGoldGoodsBinding, ...>`, so the binding type is already a type argument. The casts are probably there because the fields were once read as their erased or raw bound types.

The need is readability and type consistency, not a bug. If the base class declares its fields with the generic type variables, then `this.binding` already has the static type `FragmentGoldGoodsBinding` and `this.viewModel` already has the type `GoldGoodsViewModel`. The casts then only restate the type. One thing still needs a look. The declaration line is cut off after the binding argument, so I should confirm that the second type argument really is `GoldGoodsViewModel`. I also need to confirm that `BaseLazyFragment2` declares `binding` and `viewModel` using its type parameters. If either is false, dropping the casts will not compile, and that is the check I rely on.

The same pattern shows up in `SearchTopicFragment`, `SearchPostTabFragment`, `PostCommentItemViewModel2` and `MineFollowItemViewModel`. In each except `SearchPostTabFragment`, which extends `SearchPostBaseFragment` with no type arguments, the class's generic parameters (for example `BaseCommentViewModel<PostDetailViewModel...>` or `MultiItemViewModel<MineFollowViewModel>`) already name the type being cast to. So the cleanup spans the codebase, and I will do it consistently rather than in one file only. I will keep the qualified `GoldGoodsFragment.this.viewModel` form inside the anonymous `BindingConsumer`. Inside that inner class, a bare `this` refers to the consumer, so the outer-instance qualifier still matters even with the cast gone. The same applies to the `Observer` and click-command inner classes in the other files.

Another option is to add typed getter helpers, or to keep the casts and only reformat. A getter adds a member to every class for no gain, and a cast on a field that is already typed is dead weight. Relying on the generic field type is the smallest change, and it matches how the base classes appear to be designed.

There are a few edge cases. An erased cast in generic code can still insert a checkcast at runtime, but the same checkcast happens implicitly when a field typed by a type variable is read through a concrete subclass, so runtime behavior does not change. The null checks stay exactly as written, including the `getArguments() != null` guards, the `TextUtils.isEmpty` checks on `msg.msg`, `msg.num` and `kindName`, and `NullChecker.isEmpty` on the list. The `PatchProxy` early returns stay untouched. Nothing about ordering or control flow moves.

For testing, compilation is the main guard. Beyond that, existing behavior should stay pinned. `onLazyLoadData2` should still install a two-span layout manager with gap strategy 0 and a null item animator, and it should still call `initData` with the argument values, or 0 and "" when there are no arguments. A stock-change event should still update matching `GoldGoodsItemViewModel` entries and ignore events with an empty code or quantity. Exposure should still be reported only when `kindName` is non-empty.